The custom views and adapters in the smart-home UI reach their layouts and view IDs through several differently named `AppResources` classes in assorted packages, with inconsistent accessor shapes. All of them should use the app's own generated `R` class, so resource lookups are uniform.

Right now PelteZoTempConstraintLayout imports `res.generated.smarthome.app.AppResources` and, in `onFinishInflate`, finds its two children through `AppResources.IdRes.label_tv` and `AppResources.IdRes.temp_flag`. Sibling classes import other `AppResources` variants from packages such as `app.home.core.res` and `app.resources`. Some of these use `IdRes`/`LayoutRes` nested names and others use `id`/`layout`. Several of these classes share the same item layout, `hy_item_air_conditioning_temp_layout`, and the same `label_tv` and `temp_flag` IDs, so it matters that they all resolve to one consistent set of constants. That is hard to be sure of while the references go through several indirections.

The fix is to import `com.valrerix.smarthome.R` and use `R.id.label_tv` and `R.id.temp_flag`. The same swap goes into the pager, the adapters and ExpansionLinearLayout, including the `setTag(R.id.point_ll, …)` key. The lookup timing in `onFinishInflate` stays as it is. Before I drop the wrappers, I still need to check that no other code depends on them. A build plus inflating the temp item layout should confirm that the label and flag views are found, not null.